The entry card dispatcher that turns each kind of entry into its card composable needs to match the current parameter names of the card composables and text helpers it calls. Those names now describe what each argument does: the view info being rendered, grid mode, the click listener, and whether a recipe's result is clickable. The title text flags should say plainly that the grid title is centred and bold. Callers with no pro recipe menu to open should be able to leave that handler out instead of passing a do-nothing lambda, so recipe cards stop offering a menu that does nothing.

EntryCardBuilder takes an EntryViewInfo, an isGrid flag, an optional clickListener, a required proRecipeMenuClicked lambda and clickableResult, then switches on the view info type to pick a card. For each type it passes the entry as item (mob for MobListItem, recipe for RecipesBuilder) and forwards the listener, where the card takes one, under whatever name that card uses. The title branch draws FormattedText in two layouts. The grid variant passes applyFormatting = true and isHeader = true. The list variant passes only isHeader = true.

The card composables and FormattedText are having their parameters renamed in the same change, so every named argument here has to follow. I can't leave the call sites as they are, because a named argument must match the declaration. The entry moves to viewInfo everywhere except RecipesBuilder, which keeps recipe. ItemCard and InfoListCard take grid, while MobListItem, EffectListCard, ProfessionCard and AdvancementCard keep isGrid. The listener is not named the same way everywhere. ProfessionCard, StructureCard and ChallengeCard call it listener, MobListItem now takes clickListener instead of onClick, and the rest keep clickListener. I'll set each one against its own declaration rather than assume a single pattern. The AdvancementCard call keeps its empty trailing lambda and the injected favorite view model. Only the entry argument is renamed there.

On FormattedText, the old names say little. applyFormatting was really how the grid title got centred, and isHeader really meant bold. The grid title becomes centered = true, isBold = true. The list title becomes just isBold = true and stays otherwise at the defaults. The inline comment above the grid title should describe centring rather than the old flag. On RecipesBuilder, showResult becomes clickableResult, so the name matches this function's own parameter and the comment no longer needs to explain the mapping. I considered keeping old parameter names as aliases, but Kotlin has no clean way to do that for named parameters short of overloads. Overloads would double every card's surface for no gain.

The one behavioural change is that proRecipeMenuClicked becomes (() -> Unit)?. Callers that never show a pro menu should be able to pass null rather than an empty lambda. It has no default here, so callers still have to say null explicitly, which keeps the decision visible. RecipesBuilder now receives a nullable value and has to accept that type. It probably should hide or disable the pro menu when the handler is null, and I still need to confirm how it treats that case. The other branches never touch this callback, so they are unaffected.

Beyond this file, every caller of EntryCardBuilder needs a look. Those that passed a no-op lambda for proRecipeMenuClicked can switch to null once RecipesBuilder handles it. Any other call sites of the renamed cards and of FormattedText's old flags need the same renaming. TitleWithTextInfoBlock is also moving from title and onCopy to titleId and onClick, so its callers, such as CommandsBlockImpl, follow the same way.

A test should pin down that the grid title renders centred and bold, and that the list title is bold but not centred. It should check that a recipe entry renders with proRecipeMenuClicked set to null without offering a menu action, and that clickableResult still controls whether the result is clickable. A quick pass that renders one entry of each view info type in both grid and list mode would catch a listener wired to the wrong parameter.